The chat room screen no longer holds together. It calls helpers that are not defined anywhere in it, such as a live opener, exit and back handlers, a profile opener, a title-menu opener and a pending-items dialog. It also lacks several callbacks that the room's state code probably expects: entering the room after a rejoin, merging loaded talks, marking the room read, refreshing the title, input, notice and bottom panel, searching talks, saving a picture, and asking for an open chat's password. The screen should build again and behave sensibly for each of these actions.

Right now the activity refers to many methods that do not resolve. `openLive`, `exitRoom`, `goBack`, `onUserSelected`, `onRoomAction`, `closeTitleMenu`/`openTitleMenu`, `closeOtherPanels`, `refreshTalkList`, `resetInputArea`, `checkPendingItems`/`showPendingDialog`, `handleTalkResult` and `getTordaNexRoomErrorMessage` all fall into this group. So do `roomState.onInputTouched`/`onListTouchDown`/`handleTalkAlternate` and a `LiveViewer` type. The static bridge helpers near the end of the class are thin wrappers, and several of them forward to a name that no longer exists. The cause is a naming mismatch rather than missing behaviour. For nearly every dangling call there is already a method in the class that does the job.

My plan is to point each call at the working method instead of adding aliases. Going back and exiting after a dialog both become `closeScreen(true)`. Picking a user and the alternate talk action become `openProfile`. The room action and the title click become `showInfoFragment`, and a second click calls `hideInfoFragment(true)`. Touch-down on the input or the list becomes `closeInputPanels`. Hiding the keyboard becomes `AppUtil.hideKeyboard`. Live and replay opening goes through `app.ReplayOpenerImpl`, so the field type and the call change to `openReplay`. Aliases would leave two names for one action. I keep a tiny alias only where other code probably calls by that name, such as `closeAttachMenu` and `closeAttachPanel`.

The "active" checks need care. `showToastIfActive` and `refreshIfActive` currently ask `AppUtil.isUiActive()`, which is app-wide. They should ask `ActivityUtil.isInvalid(activity)`, which concerns this screen. The send check used `canSendTalk(roomInfo)`, and it should use `canSendAnnounce(this)` so that it matches the bottom panel's visibility. The `pendingItems` field is never filled, so I drop it and let `getPendingItems` and the file-send guard read `whisperTargets`. The file send guard needs another look afterwards, because its comment still speaks of pending items.

Then come the callbacks the state code needs. `enterRoom` applies a non-null room and then refreshes. `checkPendingRequests` fetches room data when no room info is loaded yet. `updateTalkList` merges non-null talks and refreshes the adapters. `markRoomRead` takes the highest talk idx. It returns early when the room is missing, when that idx is not above 0, or when the unread count is already 0. Otherwise it zeroes the count, posts the last idx through `RoomMqttHelper` and notifies the room list. `updateUnreadCount` ignores negative counts. `updateBottomMenu` and `updateFloatingButton` null-check their views. `saveBitmap` writes "<name>.jpg" under the app's pictures directory and shows the fail toast on IOException. `showPasswordDialog` retries the rejoin only when some text was typed. For the ban-word check, I split out a String version, so the Editable wrapper returns false on null and the String version still lowercases both sides.

Search is the most involved piece. `searchTalks` trims and lowercases the word, and an empty key clears `artistKey`. It collects the matching talk idxs and selects the last one, or -1 when nothing matches. `showSearchResult` shows "n/total" or the no-result string. It finds the list position of the current hit, sets `highlightPosition`, turns off transcript mode before scrolling so the list does not snap back to the bottom, and then refreshes.

Tests should pin these behaviours down. A search with an empty word yields no hits and the no-result text. A search with mixed-case hits picks the newest. `markRoomRead` does nothing when the unread count is 0 or no talk has a positive idx. `containsForbiddenWords(null)` is false, and matching ignores case. A null room passed to `enterRoom` still refreshes. Back and after-dialog exit both close the screen.